The network banner updater has a second path for when the user is on the trading screen or offline. On that path the connection watch is dispatched through the main dispatcher, but no block exists that hands that coroutine the presenter's connection-status observation. That branch needs the same watch the direct branch runs, so the banner reflects connectivity there too.

NetworkBannerUpdater already runs the direct branch, where the presenter follows the connection status for the activity. The other branch goes through the main dispatcher, and that needs a suspend lambda taking a CoroutineScope and a continuation. Nothing of that shape exists yet. I'll write a small class implementing Function2<CoroutineScope, Continuation<Any?>, Any?> that holds the activity (a ServerEvent), the ReconnectPresenter and an optional completion. Its invoke starts `presenter.observeConnectionStatus(activity)` uninterceptedly on the given continuation. That way it suspends or returns like any coroutine body and stays within the dispatcher's context. I leave the completion unused for now, because the caller builds the block with it and I keep that signature.

I write an explicit class rather than an inline lambda so that it matches NetworkBannerUpdater, which is likewise a named block class. I also need the CoroutineScope import. NoticeBuilder comes in under the alias PropertyKeys for the banner's settings. A test should check that, on the trading screen or offline, launching the block on the main dispatcher calls observeConnectionStatus exactly once with the same activity. It should also check that a suspension there propagates as COROUTINE_SUSPENDED.